Tapping a home-screen icon doesn't respect the app lock. Users can mark apps as locked in settings, but the launcher starts a locked app straight from its icon as if it were unlocked. A tap on a locked app should ask the app lock first, and the app should open only after the user unlocks it. Cancelling should leave the user on the home screen. If the app was unlocked recently and its unlock timer is still running, it should open without asking again. Unlocked apps should keep opening directly, animating out of their icon as they do now.

Right now ProjektLauncher is a RegistryOwner and nothing more. It does not handle icon taps, so this activity has no place that decides what a tap on an app icon does, and nothing checks the app lock before an app starts. The lock already keeps two pieces of state. One is the set of locked packages, stored under "pref_locked_apps" in PreferenceStore's preferences. The other is LockTimers.timers, keyed by package name, which holds the apps whose unlock window is still open. What's missing is a tap path that consults both.

The simplest place for that decision is the activity itself, with ProjektLauncher implementing View.OnClickListener. It owns the ItemStarter launch, and it can run startActivityForResult and get the answer back in onActivityResult. I could put the check inside ItemStarter, or have the lock screen start the app itself after unlocking. I'd rather not. The lock screen would then need to know how to launch items, and the open-from-icon animation, which depends on LauncherActivity.getViewBounds of the tapped view, would be lost or would need the bounds passed across. Keeping the launch in the launcher means unlocking and ordinary taps end up in the same startItem helper. So onClick reads the AppItemInfo from the icon's tag and takes its component. If the component is non-null, its package has no running timer, and the package is in the locked set, it remembers the icon in a field. It then starts LockPromptActivity for REQUEST_UNLOCK with the component as Intent.EXTRA_COMPONENT_NAME and returns. In every other case it starts the item directly. onActivityResult starts the remembered icon only on RESULT_OK for that request code, so a cancelled prompt simply does nothing.

Edge cases. A null component, for example an item whose intent couldn't be parsed, bypasses the lock check and goes to ItemStarter as before. The timer check comes before the preference lookup, so an app unlocked moments ago opens without a second prompt. The cast of the tag to AppItemInfo assumes only app icons get this listener. Icons bound through BubbleTextView.applyFromItem carry that tag, but I still need to look at where setOnClickListener(launcher) is wired so that folders or widgets never reach it. The remembered icon lives only in a field, so I should check what happens if the activity is recreated while the prompt is showing.

The surrounding work makes icons carry what this needs. AppItemInfo gains title, screenId, cellX and cellY, the favorites table and ModelHolder load them, and applyFromItem sets the tag, label and icon. LockPromptActivity has to read EXTRA_COMPONENT_NAME and finish with RESULT_OK only on a successful unlock. Whether it also starts the package's timer probably belongs there, and it still needs a look.

A test should pin down four things. A tap on a locked package with no running timer starts LockPromptActivity and does not start the app. RESULT_OK for REQUEST_UNLOCK then starts the app from the remembered icon, while a cancelled result starts nothing. A locked package with an entry in LockTimers.timers starts immediately. An unlocked package, or an item with a null component, starts immediately without any prompt.